The static array that holds the catalog of named monsters is called `Catalog.labels`. The name says it holds display strings, but it actually holds `Catalog.Monster` objects. An attack task's `kind` indexes into it, and the server message replaces it. Anyone reading the auto menu, the attack label code or the tests has to stop and work out what "labels" means. The field should be named for what it holds, and behaviour should stay exactly as it is.

`Catalog` keeps one public static array, `labels`, typed `Monster[]`. The class comment already calls it the catalog of named monsters. The message dispatcher fills it from the `readUTF` names it receives. `AutoMenu.run` builds one `Attack` per entry, by index. The attack's `toString` bounds-checks `kind` against the array's length and appends the monster's name to "Tàn sát", or returns the bare "Tàn sát" when `kind` is out of range. Nothing about the type or its use fits "labels". In `toString` that name even clashes with the comment's own phrase "the bare label", which means the display string. I'm renaming the field to `monsters`. I'm not adding an accessor or a wrapper, because every user reads or assigns the array directly, and changing that would be a larger change than this needs.

This is a pure rename, so every reference has to move together: the declaration in `Catalog`, the dispatcher's assignment, the loop bound in `AutoMenu`, the check, index and comment in the attack's `toString`, and the test. In `AutoTest` the saved copy is also called `labels`, so I'm renaming it to `monsters` as well. That keeps save and restore readable. Java won't compile if any use is missed, but I'll still search for text references, probably comments, that mention `Catalog.labels`. The existing test already covers the behaviour that matters. With an empty catalog the label is "Tàn sát". With two monsters, the one at index 1 produces "Tàn sát Gấu". The original array is restored after each test.